Taps in the WhatsApp tutorial are guarded differently from the rest of the app's buttons. A quick double tap, or a tap right after another guarded click, can behave inconsistently. Tutorial clicks should obey the same shared 400 ms click guard as every other guarded click.

Right now `UiHelper.setOnSafeClickListener` hands its action to the `setNoOverlapClickListener` extension, so the tutorial probably keeps its own notion of an overlapping click, apart from the app-wide guard. I want one source of truth. So I'll set a plain `setOnClickListener` and run the action only when `Utils.isThrottleElapsed()` returns true. I'm not changing the extension itself, because other screens may rely on how it behaves. Keeping the fix inside `UiHelper` leaves the Java-facing `@JvmStatic` signature unchanged for callers. `findNavController` stays as it is, and the import of the extension goes away.

Because the guard is shared, a click on any other guarded view within the window also suppresses a tutorial click. That is the intent. I still need to check that `isThrottleElapsed` records the time when it lets a click through, and not on every call. A test should pin down three things: two clicks inside 400 ms run the action once, a click after the window runs it again, and a guarded click elsewhere blocks an immediate tutorial click.